Several Robolectric test classes each keep their own copy of a "let the app run until a condition holds" loop. The copies differ in step size and limit, and each advances the main looper by a fixed amount per step instead of by the real time that passed. Tests should all wait the same way, with the looper kept in step with the wall clock.

In StandaloneVideoPlayerTest, the private runUntil sleeps 20 ms and then idles the main looper by 20 ms. It does this up to 500 times and then asserts the condition. PlayerActivityTest, SaveActivityTest's waitFor, FileUploadServiceTest and GetSongDataTaskTest each carry a similar loop with their own counts and steps. A shared Takes.runUntil already exists. Its loop also advances the looper by a fixed 20 ms per step, yet a sleep plus a condition check takes longer than that. The app's countdown and players read the wall clock, so the looper drifts behind real time. I'll have Takes.runUntil idle the looper by the wall time measured since the last step. Its documented bound then becomes a minimum of 40 s rather than a maximum.

In this file I can drop the private helper and statically import Takes.runUntil. The assertTrue, TimeUnit and BooleanSupplier imports become unused. ShadowLooper stays, because the promise helper still calls idleMainLooper. The new helper throws AssertionError instead of InterruptedException. I'll make the same switch in the other test classes. The existing tests are the check: they should still pass on the shared helper, including the ones that wait on player progress.